The merchant service interface and the Rx helper methods were renamed, but the pay-deposit model still calls the old names. These are `setBankCardDefault`, `depositInfo`, `depositBack` and `RxSchedulersHelper.io2Main()`. The model needs to call the renamed service endpoints and scheduler helper so the deposit screen builds and keeps working. Its public model methods should stay unchanged for the presenter.

Today `PayDepositModel` implements `PayDepositContract.Model` with four thin wrappers. Each one calls a `merchantService` method and composes `RxSchedulersHelper.io2Main()`. The service methods have moved to clearer names: `setDefaultBankCard`, `getDepositInfo` and `applyDepositRefund`. `getBankCardList` keeps its name. The scheduler transformer is now `RxSchedulersHelper.schedulers()`. Sibling models like `AccountManageModel` and `WithdrawModel` are being moved the same way, and the presenter switches from `RxResultHelper.handleResult()` to `toData()`. This file has to follow, or it won't compile.

I'll keep the contract method names (`setBankCardDefault`, `depositInfo`, `depositBack`) and only change the calls inside them. That way the presenter and the view code above need nothing beyond the result-helper change. Renaming the contract to match would spread into every caller for no gain. The arguments stay as they are: the card id, the deposit-back bank card id, and the fixed page 1 with size 20 for the card list. A test should check that each model method hits the expected endpoint with those arguments. It should also check that the composed observable still delivers `BaseResponse` on the main thread, as before. That assumes `schedulers()` does the same io-to-main switch, which I still need to confirm.